The sounds screen misbehaves in several everyday cases. Returning to it after navigating away shows an empty list. A failed fetch of the next page wipes out the sounds already loaded and leaves the loading footer spinning. After one download error, the progress text never shows again in later download dialogs. A failing download whose link contains "q_auto" can retry itself endlessly. The dialog can outlive the screen. After pausing or a sound finishing, tapping the same sound may not behave like a fresh start. All of these should behave sensibly.

Today setupRecyclerView does everything behind isFirstLoad: it creates soundList, the layout manager, the SectionListAdapter, and the scroll listener, then calls setupAds and loadSounds. Once isFirstLoad is false, a recreated view, such as after coming back from the back stack, gets a RecyclerView with no layout manager, no adapter and no scroll listener. The data is still in soundList, but nothing shows. I want the list and adapter created once and the first fetch done once, while every new view gets the view-bound parts again. So I also enter the block when soundsBinding.recyclerView.adapter is null. I capture isFirstLoad into a local before clearing it, and only on the real first load do I create soundList and the adapter and call setupAds and loadSounds. On later views I assign a new layout manager, the item animator and the existing adapter, hide noSoundsTxt, and add a scroll listener to the new RecyclerView. Simply resetting isFirstLoad in onDestroyView would refetch page one and throw away loaded pages, which is what the comment on r2 says must not happen.

The ERROR branch of the resource observer hides recyclerView and shows noSoundsTxt on any error, including a failed next page. That hides sounds the user is already scrolling through, and the footer spinner from the paging request is left behind. I show the empty text only when soundList is null or empty, and I call hideLoadingFooter in every error case. isLoading is still reset, so scrolling can trigger the page again. I need to check that hideLoadingFooter copes when no footer was added.

In the download dialog, the error path sets progressTxt to GONE, and the code that prepares the dialog for the next download resets the title, the progress text, the progress bar and errorMsg, but not progressTxt's visibility. Because dialogBinding is reused, every later download after one failure hides the "calculating" text. I make it VISIBLE during that reset. In the same error callback, a URL containing "q_auto" is retried with path. If path is itself the same string, the retry fails the same way and calls itself again without end. Requiring path != downloadUrl means at most one fallback, after which the normal error text shows.

downloadDialog is never dismissed when the fragment is destroyed, only adView is destroyed. A dialog still showing at that point would hold the old window. I dismiss it in onDestroy next to adView?.destroy() and update the comment there.

selectedSoundUrl is probably what decides whether tapping a sound starts it or stops the one already playing. onPause and the ended state reset the UI through resetPlayerUi and clear currentSoundName, but leave selectedSoundUrl pointing at the old sound. So the next tap on that sound may be read as "stop" while nothing is playing. I set it to "none" in onPause and in the playbackState 4 branch. I should still check that stopPlayback and other callers agree on "none" as the empty value.

Tests should cover the following. Recreating the view keeps the same items without a second page-one request. A page-two error leaves the existing items visible with the footer gone, while an error on an empty list shows noSoundsTxt. After a failed download, the next dialog shows progressTxt. A "q_auto" URL equal to path triggers no retry. After pausing or playback ending, tapping the same sound starts it again.